The search-filter screens build their `SearchItemModel` entries with bare view-type numbers such as 3, 5 and 99, and in some places a bare type code like 11. A reader can't tell what each field renders as without looking it up. The filter definitions should say which kind of control each item is, so the lists can be read and changed safely.

In the integral rank list filter, `addSearchItems` builds five items. The year, month and integral-group items pass 3, the "累计总分" toggle passes 5, and the "查询" button passes 99, all positional and unexplained. Other filters do the same thing. They use 1 for user pickers, 2 for dates, 0 for text input and 4 for scan fields, with 11 as the scan type. Nothing ties these numbers to what the adapter actually renders, so a wrong digit would compile silently. I'm moving to named constants on `SearchItemModel`. For this file that means `VIEW_SELECT` for 3, `VIEW_CHECKBOX` for 5 and `VIEW_SEARCH` for 99. Named constants fit better than an enum because the field is probably an Int that the search adapter switches on, and an enum would ripple through every consumer.

The values must stay exactly the same so rendering doesn't change. Each constant has to equal the literal it replaces. Item order and the trailing width and flag arguments also stay untouched, because handlers index items by position. The month item's last argument of 1 stays as it is. Every other filter that uses these literals gets the same treatment. The only check needed is that each constant maps to the old number.